The names in the queue-access code are misleading. In the abstract queue class, the two receive paths (the plain receive and the receive-by-correlation-ID) each hold their get options in a variable called putMessageOpt. These are in fact options for a get, so anyone reading the code has to stop and check which operation is happening. The single-queue implementation has the same problem: its helper that opens an output queue is named as if it creates a queue manager. Names should say what each thing does. Behaviour must not change.

Both receive methods in AllerioQueueAbstract build an MQGetMessageOptions and set MQGMO_WAIT on it. The correlation-ID variant also sets MQGMO_FAIL_IF_QUIESCING and MQMO_MATCH_CORREL_ID. Each method sets waitInterval, which it first scales by 1000, and then passes the options to queue.get. The local holding these options is named putMessageOpt. That is simply wrong: nothing here puts a message, and the name clashes with the put path used for sending. It was probably copied from send code. I want to rename it to getMsgOpt in both methods so the variable matches its type and its use.

This is a local rename only. The option flags, the match options, the multiply-by-1000 on waitInterval, clearing messageId to MQMI_NONE, and setting correlationId from HexString.parseHex all stay exactly as they are. I'm not touching the catch blocks or the log messages either. A bigger cleanup is tempting, such as pulling the shared option setup into a helper, or no longer reassigning the waitInterval parameter in place. I'm leaving that out so this stays a pure naming change that is easy to review.

In AllerioSingleImpl, createQueueManager takes a QueueConfig and returns an MQQueue opened with MQOO_OUTPUT | MQOO_FAIL_IF_QUIESCING. It opens a queue; it does not create a queue manager. I'll rename it to createQueue. It is private, so the only caller I know of is the retry loop in sendMessage, which keeps calling it while _queue is null. A project-wide search should still confirm that nothing else, such as reflection or a subclass, depends on the old name. No test should be needed, because behaviour is identical. If receive tests exist, they should keep passing unchanged. Those would be a timed-out get raising MQException, and a correlation-ID match returning the right message.